A cancelled or failed Facebook login still sends a request to our server with an empty token and shows "Server error". When the server can't be reached, nothing happens at all. Login should send nothing after a cancel, ask the user to check their internet when offline, and keep tokens out of the HTTP log.

Right now `onActivityResult` calls `getServerToken(getToken, this)` on every result, whatever the request code or result code. After a cancel, `onSuccess` never runs, so `getToken` is still "" and the server gets an empty token. It answers with an error, which the user sees as "Server error". I will only make the call when `getToken` is not empty. That keeps the check in one place, the caller, so `getServerToken` itself needs no check of its own. The empty `onFailure` callback swallows network errors. I will log `t.message` and show a long toast with `R.string.check_internet`. I also need to update the comment on `getToken` so it matches the new behaviour.

In `RetroClient`, the interceptor logs at `BODY`. The login request and reply bodies carry tokens, and masking `Authorization` doesn't cover them, so I will drop the level to `HEADERS`.

The tests should pin down three things:
- A cancelled login makes zero server requests and shows no toast.
- With the server down, a login shows the check-internet text and stays on the screen.
- After a successful login the OkHttp log is non-empty but contains neither the Facebook id nor the server token.